The CardView styleable array in R begins with two bare numbers, 16843071 and 16843072, where the framework attributes belong. This makes the array hard to read and check against the CardView_android_minWidth and CardView_android_minHeight indexes. The entries should be written symbolically, with the same meaning.

The styleable.CardView array lists the framework attributes first as raw integers and the library's own R.attr entries after them. The index constants say position 0 is CardView_android_minWidth and position 1 is CardView_android_minHeight. So the two leading literals are meant to be the framework's minWidth and minHeight attribute ids. Nothing in the source ties those numbers to those names, so a reader has to trust them or look them up. I am swapping them for android.R.attr.minWidth and android.R.attr.minHeight, in that order, to match the index constants.

I am not touching the index constants or the order of the other entries. Order is what counts here: obtainStyledAttributes returns values by position in this array, so minWidth has to stay first and minHeight second. The change is only worth making if the framework constants have the same values as the literals. I expect they do, and I will check this against the platform SDK the project builds with. A test that reads minWidth and minHeight from a CardView layout through these indexes should return the right values.